The drawing-surface type that every scene painter receives is called Canvas3. The name says nothing about what the type is, and the "3" hints at a version or a 3D surface that does not exist. Anyone reading a painter such as the creature scene drawer, the glow and spark helpers, the group painter or the battle intro scene has to look the class up to learn that it is the canvas wrapped around the current draw scope. I want the type renamed everywhere to a name that says this. Drawing behaviour must not change, and callers that implement scenes should see only the new name.

Today CreatureDrawer.invoke takes the untyped context it is applied to and turns it into a Canvas3 through Canvas3.of. The comment there says a context of any other type makes the cast throw ClassCastException. After that, every draw in the frame goes through the static helpers on that class. Text pieces use Canvas3.drawText with flag values 242 and 250. The head, tail and glow layers use Canvas3.drawRectBrush with 126 and 112. The class comment also names Canvas3 as the thing passed to apply. The type is the shared vocabulary of all the painters, so its unclear name spreads into every signature and comment that touches drawing.

My plan is a straight rename to DrawScopeCanvas, done in one pass across the project, and nothing else. I could keep Canvas3 as a deprecated subclass or a thin forwarding type so that callers can migrate over time. But of() casts the context to one concrete type, and a second type would only bring back the confusion the rename is meant to remove. Java also has no type alias to make a shim free. Because every user lives in the same codebase, one sweep is cleaner than a transition period.

In this file that means the class-level comment, the comment about the ClassCastException and the local canvas variable. It also covers each static call: drawText for pieces without a rule and for shaking pieces, drawRectBrush for the head sprite, the tail sprite and the glow layer. Every argument stays exactly as it is, including the packed offsets, the alpha expressions and the trailing flag ints. The glow sizing reads canvas.size() here, while other painters call getSize(). The renamed class probably needs to keep both accessors as they are, so I'll check that rather than tidy them up now. GroupPainter.drawPreview receives the canvas here, and its signature changes along with it.

Beyond this file, I have to change the parameter types and static calls in Visuals (drawGlow, drawSparks, drawBurst) and GroupPainter (drawGroup, drawOutline, drawPreview). The Performer method drawFrame, as BattleIntroScene implements it, has to change too. That is an interface-level change, so every other implementer of Performer needs its override updated, or it will stop compiling. I also still need to search for any string, reflection or documentation reference to the old name that the compiler won't catch.

For tests, the main guard is that everything compiles with no leftover references to the old name. On top of that, rendering a creature frame and a battle intro frame should give the same output as before, since no draw arguments change. One more test should pin down that applying CreatureDrawer to a context that is not a DrawScopeCanvas still throws ClassCastException, so the contract in the updated comment holds.